The sky asset catalog builds its list of remote sky items and orders it by a fixed category list. To do this it calls project-local collection helpers (`CollectionUtils.last`, `CollectionUtils.sortedWith`, `ListFactory.listOf`), and other files call similar helpers. These duplicate what the Kotlin standard library already provides. The catalog should use the standard collection functions directly, in the same way other modules are moving to. Behaviour must not change: the base name still comes from the last path segment, and items keep the same category ordering.

Today, for each remote asset, the catalog splits the path. When the path has more than one part, the first part names the category; otherwise the category is "基本". The file name is the last part, taken through `CollectionUtils.last` and then cut before its last ".". At the end the catalog builds the fixed category order with `ListFactory.listOf`, starting with "基本" and ending with "湛蓝". It then sorts the collected `RemoteAssetItem`s with `CollectionUtils.sortedWith`, using a nested `SortComparator2` built over that order list.

I want these three calls to use the Kotlin standard `CollectionsKt` functions: `last`, `listOf` and `sortedWith`, imported from `kotlin.collections`. The same change is going into other places, such as the font paths, the color palette, the constant table and the font picker screen. Keeping the local helpers in one file would leave the project split across two sets of helpers. A blanket rename of the helpers would not do, because their names and signatures differ from place to place, for example `sizeOrDefault` versus `collectionSizeOrDefault`, and `singletonList` versus `listOf`. So I change each call site one by one.

The risk is small but real. `last` on the parts list must throw on empty input just as the old helper probably did; a split always returns at least one element, so this should not come up. `sortedWith` must be stable and must return a new list so that ties keep their insertion order. I still need to check whether `ListFactory` and `CollectionUtils` have other users before anyone removes them. A test should pin down that a folderless path lands in "基本", that base names like red_1_x still become RED1, and that the output order follows the category list.